The error action on viewer pages no longer builds against the reworked film strip. It still uses the old context holder type, the old hide-label property lookup, and the old paths to the progress view and the film model. Bring it in line with the current names so the error label and title keep rendering, and Retry keeps resetting the page and refetching the file.

Today `getActionLabel` and `getTitle` take a `ContextHolder`, and the label is hidden when `FileProperty.HIDE_ACTION_LABEL.get(file.bundle)` is true. Retry goes through `host.manager.holder.pageView` to reset and clear the page, and through `host.manager.filmModel` to clear `errorMessage` on the record at `host.pageIndex` and to call `requestFileInfo(fileName, true)`. The film strip has moved to `actionBar.progressBarController` and `model`. The load callback and `OnViewReady` already reset the bar through that path, and properties are now read with `readValue`, as with `fileName`. So every one of these references is stale. I switch the parameter type to `ViewerContext`. The label check becomes `FileProperty.errorNoAction.readValue`. The retry path goes to `actionBar.progressBarController` and `model`.

I keep the retry order exactly as it is: reset, clear the view, set alpha back to 1.0, null the stored error, then refetch. The existing comment depends on the retry starting from a blank page. I'm assigning `progressBarController` to a `PageView` local, so I still need to check that its type really fits and that it exposes `view`. The load callback does use `.view.setProgress`, which suggests it does. Callers that override or invoke `getTitle` and `getActionLabel` probably also need their argument type updated. A test should check three things. The label is null when `errorNoAction` is set. Retry clears `errorMessage` only at `host.pageIndex` and calls `requestFileInfo` with force true. A null future starts neither the retry event nor the follow-up.